Fix three reliability problems in the weather presenter. When a real-time weather response yields no usable bean, its result is still written to the disk cache and the in-memory store, which can overwrite good cached weather for that area. The video banner response is handled on a background thread, but its handler probably updates the view. When a weather bean has no minute-rain info, the debug log and the flag assignment crash. Users should keep their last good weather and see no crashes or thread errors.

In the real-time weather path, the bean only gets its publishTime inside a guarded block, probably a null or validity check. Right after that block the code always calls WeatherCacheUtils.saveWeatherJson and WeatherDataHelper's saveRealTimeWeatherBeanInMemory with the serialized bean. When the guard fails, that stores whatever JsonUtils2 makes of a missing or unusable bean, perhaps "null", and later reads of the cache lose the last good data. I am moving both saves inside the guarded block. Then only a bean that passed the guard and has its publishTime is cached. The method still returns the bean either way.

For the video data request, the chain subscribes on io and also observes on io. The Consumer handles a BaseResponse<String> and most likely passes the result to mRootView. I need to check that, but presenter callbacks usually touch views. Switching observeOn to AndroidSchedulers.mainThread() matches what a UI callback needs. Any heavy parsing inside the consumer now runs on the main thread, so I should check it stays light.

In the minute-rain handler, getMinutesRainInfo() can return null. The code then calls toString() on it for the log and, when mRootView is set, writes isFirst into it. Both throw. String.valueOf makes the log null-tolerant, and adding mWaterEntity != null to the view check skips the update entirely. Tests should check three things: an invalid real-time response leaves the existing cache untouched, the video callback runs on the main thread, and a weather bean with no minute-rain info is handled without an exception.